The physics code, and code around it, is full of explicit casts that the compiler no longer needs, most around ArrayUtil.concat results, list and map lookups, and Optional chains. They add noise and hide the real types. Remove them across these classes with no change in behaviour.

In findProp, the concatenated interface IDs come back through a (String[]) cast on ArrayUtil.concat, and the property found by index is cast to PhysicsProp after pl.getProps().get(idx).getValue(). Both casts are probably left over from before these APIs were generic. ArrayUtil.concat on a String[][] probably yields String[] directly, and getValue() on an entry of the property list probably already has type PhysicsProp. If so, the casts do nothing at runtime. I drop them rather than add local helper methods, because the typed signatures already carry the information and a wrapper would only move the noise somewhere else.

The same cleanup runs through the other physics feature classes, the load-expression updater and AutoSolverManager. There it covers concat results, toArray calls, map gets, Optional.map(...).orElse and Property list access. The one thing to check is that every affected expression still compiles to the same static type. If any concat or map still returns Object somewhere, removing the cast would fail to compile, and I keep that cast. No new test is needed. The existing tests for property lookup and tag migration should pass unchanged.